Two comments in ButtonEventTracker open with stray labels, "fuelcredita:" and "fuelcreditb:", that mean nothing to someone reading the code. The comments should read as plain explanations of the back-press events and of the challan/vehicle document wrapper names, so the file stays clear.

The object carries two explanatory comments that start with odd tags, "fuelcredita:" and "fuelcreditb:". What they refer to is unclear. One sits above sendBackZClick, which sends "back_btn_challan" through ChallanEvents.navHandle(). The other sits above the wrapper methods like sendViewChallanZClick, which forwards to sendViewChallanOverviewClick. The text after each tag is useful. It says the back presses give one event for the challan list page and one for the others, and it names the entry points the challan and vehicle document pages call. The tags themselves only confuse readers.

I'm dropping the prefix and capitalising the first word of each sentence. The wording stays the same, and so do the code, event names and KDoc. I'm not rewriting the comments further, because their content is still accurate. This is comment-only, so there is no behaviour to test. A build check is enough. Similar tags may appear elsewhere in the project, and I'll grep for them.